When the service answers a request with an error status, the proxy still hands the error page back to callers as if it were data, and every call leaves its HTTP client open. Callers need error replies reported as a failed request, and each call's connections released.

Right now the POST method builds a fresh DefaultHttpClient per call, reads the whole entity line by line into a StringBuilder, closes the input stream and returns the text. It never looks at the status line, so a 4xx or 5xx body flows on as if it were a valid answer, and callers probably try to parse it. It also never shuts down the client's connection manager, so each call leaves its pooled connection behind. I keep the per-call client instead of sharing one, which would be a bigger change, and add the missing cleanup.

Right after in.close(), I shut down the connection manager. Only then do I check the status: anything whose code divided by 100 is not 2 makes the method return null, so the client is released on both outcomes. Returning null matches what a failed call already gives when an exception is caught, though callers' null handling still needs a look. A test should pin down that an error status yields null and that a 2xx reply still returns its body unchanged.